The device-information permission request in MainActivity (READ_LOGS and SET_DEBUG_APP) goes out under request code 300. It should use request code 200 instead, so that its results are told apart correctly from other permission requests and match what the rest of the app expects.

Today MainActivity asks for READ_LOGS and SET_DEBUG_APP (SET_DEBUG_APP is listed twice) under request code 300. In onRequestPermissionsResult, only the MY_PERMISSIONS_REQUEST_READ_CONTACTS case acts on a result. The comment there says a grant of the first permission in the code 230 request leads to the advertisement check, while code 300 is ignored. The number 300 is probably used, or reserved, by another request elsewhere, so I want this request to carry 200. I will change only the literal and keep the permission array as it is, duplicate included. The comment beside the switch has to name 200, or it will be wrong.

Anywhere else that checks for 300 or 200 as this request's code still needs a look. I am choosing not to pull the number into a named constant. I only want to change the value, and other call sites may match on the raw number. A test should pin down that a result arriving with code 200 does not trigger requestIsShowDialog. It should also check that a granted result under the contacts code still does.